On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts such as "5823,50" instead of "5823.50". Those strings are then passed on and parsed as numbers. The calculators should produce dot-decimal amounts whatever the phone's language, so results stay correct everywhere.

In this premium calculator screen, the click handler builds `mm` as a DecimalFormat with the "0.00" pattern and no explicit symbols. It therefore takes the default locale's decimal separator. On a German or French device it writes a comma. Any later Double.parseDouble on those strings probably fails or misreads them, and the displayed amounts look inconsistent too. The pattern itself is fine. Only the symbols are locale-dependent.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the rounding behaviour, and fixes the separator to a dot. This needs the two new imports. I prefer this over a global Locale.setDefault, which would affect the whole app. The same construction appears in many other Gsp screens and in DataBaseHelperNew, so I will change all of them the same way. A test should set a comma locale as the default and check that a value like 5823.5 formats as "5823.50" and round-trips through parsing.